The book downloader turns a book's remote table of contents into its local form with its own private mapping rules. Those rules decide that sections and entries without an id are dropped, a missing title becomes empty, visibility defaults to true and numbering to false. They live only inside the downloader, so any other place that stores a table of contents can drift from them. I want the downloader to use the project's shared conversion for table-of-contents data, so that every downloaded book is stored under one consistent set of rules.

Right now `BookDownloader` has two private extension functions. `TableOfContentsData?.toLocalData()` builds the frontmatter, content and backmatter parts and sets `hasBackmatter` to false when it is missing. `TableOfContentsData.Sections.toLocalData()` maps sections and entries. Because they are private, this mapping belongs to the downloader alone. The file also imports `TableOfContentsData` only to declare them. I expect the project already has, or will have, a shared `toLocal()` extension for the nullable remote table of contents, and that is what I want to call when building the JSON for `tableOfContents`.

The change is small. I replace the `toLocalData()` call with `toLocal()`, delete both private helpers, and drop the `TableOfContentsData` import, which nothing else in the file needs. The moshi adapter and the other field mappings in the local book builder stay as they are. Before I delete anything, I still need to confirm that `toLocal()` exists, is visible from this package, and accepts a nullable receiver the way the old helper did. If it only takes a non-null receiver, the call has to change, because a book with no table of contents at all must still serialize.

The biggest risk is that the shared mapping behaves differently from the rules I am deleting. Those rules skip null sections and null entries, leave `bookLocation` null, carry `imageHref` only on sections, and default a missing `hasBackmatter` to false. I need to check that `toLocal()` does the same. A test should feed in a remote table of contents with id-less sections and entries, missing titles and missing flags, plus a null one. It should then assert on the JSON stored in the local book, to pin down that output for these defaults and filtered items.